Records can be uploaded twice when more than one offline sync runs at the same time, for example when a sync is triggered again before the previous one finishes. Overlapping syncs should never send the same unsynced record twice. Each record should reach the server exactly once.

At present `syncAndFetchOffline` starts a new background Thread every time it is called. Each thread reads `db.getUnsynced()`, uploads those records, then refreshes the offline codes. Nothing stops two threads from overlapping. If a second call comes in while the first is still uploading, it reads the same unsynced rows and sends them again, because the first thread has not yet marked them as synced. The fix is to run the body one thread at a time. A later sync then waits and, once it gets in, finds the earlier uploads already marked synced.

I'll use a `ReentrantLock` in the companion object so it is shared across Activity instances. A plain instance field would not cover a recreated Activity. Skipping when a sync is busy is another option, but it could miss records added in the meantime, so waiting is better. One catch is that the unlock has to run even when an exception escapes. Only `Exception` is caught, so an `Error` would leave the lock held. A `finally` block would be sturdier, and this still needs a look. A test should fire two syncs at once and assert that each unsynced record is posted exactly once.